The app-info store no longer builds against the current data classes. The accessor names it uses for the MD5, risk value and virus name do not match what the app and SDK models now provide. AppDataStore also needs this store to serve the SDK side directly. It must hand back every stored app in the SDK's scan-result form, with package, MD5, APK path and size, risk level and system flag filled in. It must also accept a list of SDK scan results when updating stored rows. Without this, saving, loading and updating app records from the scanner do not work.

Right now AppInfoDataSource reads and writes app rows through accessors that the models probably no longer have under those names. In the save log and in insertAppInfo it calls getMd5Hash(). In the cursor mapping it calls setRiskScore and setVirusName. The neighbouring DataSource code now uses setRiskLevel, b(...) for the virus name and r() to read it back. So the first job is to line this file up with the same names. The MD5 comes from k(), the risk value goes in through setRiskLevel, and the virus name goes in through b(...). The column names stay as they are: "md5", "risk_score" and "virus_name". Only the Java calls change.

The second need comes from AppDataStore, which is being moved from AntivirusApp.getDatabase() to getDbManager(). That object is probably this class. Its saveSdkAppInfos now forwards a List<ScanResult2> to updateAppInfoList. That method takes List<a_2>, and Java generics will not accept a List<ScanResult2> there, even though ScanResult2 is presumably a subtype of a_2. I could have AppDataStore copy the results into a fresh List<a_2>. Widening the parameter to List<? extends a_2> is simpler. It costs nothing, because the method only reads from the list. Callers that already pass List<a_2> keep working.

AppDataStore.loadSdkAppInfos also needs a source, so I add a method with that name here that returns List<ScanResult2>. I could write a new query that maps the cursor straight into ScanResult2. Instead I build on getAllAppInfos(), which already does the cursor mapping and the fallback to the installed version when none is stored. For each row I construct a ScanResult2 from j() and k(), which are the package name and the MD5. Then I copy over the APK path, APK size, risk level from n(), and the system flag. It adds one object per row, but it keeps a single place where columns are read. The loop is typed on a_2, so it depends only on the accessors the SDK type exposes.

There are edge cases. An empty table gives an empty list, not null. System apps are included, because getAllAppInfos is what I iterate and the system flag is carried along for the caller to filter on. Fields I do not copy keep the ScanResult2 defaults, including the virus name, certificate and upload state. Callers must not expect them from this path. updateAppInfoList's documented behaviour stays the same: per-row failures do not roll back the others, and an empty list returns true.

Other places must follow too. DataSource, AppDataStore and PackageUtils are moving to the same accessor names and to getDbManager(), and any remaining callers of the old names still need a look. A test should check several things. It should save a few apps and confirm that loadSdkAppInfos returns one ScanResult2 per row with matching package, MD5, path, size, risk level and system flag. It should pass a List<ScanResult2> to updateAppInfoList and check that the rows change. It should also confirm that the stored MD5 and virus name survive a round trip through insert and load.